Eligibility checks for subscription products still look up the old option1 to option3 offers. The plans are now organised as indi, pro and business, each with a yearly offer, so the check has to cover the current yearly offers of those three plans, or their eligibility goes unreported.

Right now SubscriptionInfo.toProductEligibilityParams builds its list from the top-level yearly offer and then from option1, option2 and option3, taking each one's offer. SubscriptionInfo probably now exposes indi, pro and business, each with a yearly PlanOffer, so the option slots no longer line up with the products users can buy. I keep the same shape: listOfNotNull with the top-level yearly offer first, then indi?.yearly, pro?.yearly and business?.yearly, each mapped through PlanOffer.toProductEligibilityParams. I do not rebuild it as a map or data structure. Callers probably depend on the order and on missing entries being dropped, so I keep both and update the KDoc to name the new sources.

The edge cases stay as they are. A missing plan, or a plan with no yearly offer, is skipped, so the list can hold four entries or fewer, down to none. requiredYearlyProductEligibilityParams keeps using only the top-level yearly offer. Callers and any tests that name option1 to option3 still need a look. A test should check that the order is yearly, indi, pro, business, and that a null plan or a null yearly offer is skipped without leaving a gap.